In the image decode path of WorkTask, the MIME type from the bounds pass sits in a local named only `str`. That hides its role in the EXIF-policy check, so the logic is harder to read and review. The local should carry a name that says what it holds.

The decode path in WorkTask clears options.inJustDecodeBounds and then copies options.outMimeType into a local called `str`. That local is read in one place: the EXIF branch. There, exifPolicy 1 falls back to g3.h_2.c when the MIME type is null or not in g3.l_2.a. With a name like `str`, a reader has to trace back to find out what is being checked against that set. Renaming it to `outMimeType` mirrors the field it comes from and makes the condition readable without scrolling. I prefer this to inlining options.outMimeType, because the local keeps the value fixed at the point after the bounds pass. The existing comment about decoder.d also already talks about "the MIME type from the bounds pass".

Behaviour stays exactly the same: the null check, the contains test and the order of the branches don't change. Nothing else in the method reads `str`, but I'll check that the new name doesn't shadow another local in scope. The same kind of rename is being applied to generic string locals in other classes. No new test is needed, though existing decode tests should still pass for all three exif policies.